In the note list and grid item view holders, the field that displays a note's title is named contentView. The summary actually goes to detailView, so the name misleads readers, and a comment is needed to explain the mismatch. Rename things so each name says what the view shows. Clean up similar misleading parameter names elsewhere. Behaviour stays exactly the same.

In NormalItemViewHolder, contentView is looked up from R.id.title and bound with NoteUtils.trimWhitespace(note.title). The note's detail is shown by detailView. Apart from the R.id.title lookup and the note.title binding, a comment is the only thing telling readers that "content" here means the title. GridItemViewHolder has the same field and a similar comment. Renaming the field to titleView makes it match its view ID and the data it shows, so both comments can go. I prefer this to rewording the comments, because a comment that explains a bad name is a sign the name should change. The fields are package-private, so anything else in the package that uses contentView probably needs updating too. I still need to search for such uses.

While I'm doing this, I'll fix nearby naming noise. In BearNoteItemViewHolder, the third bind parameter is called isInSelectMode, but it is passed the selection state, so it becomes selected. The onTextChanging parameter textView1 becomes textView. Nothing about behaviour changes, so there is no new logic to test. A build plus a check that rows still show the trimmed title and still show selection is enough.